The date picker popup can open on the wrong month. If the selected date, or today when picking Today, falls in the same month but a different year from the month on display, the calendar stays on the old year. Rebuilding the popup also stacks listeners and content. The popup should always show the correct month and year and rebuild cleanly.

In `show()` and `selectToday()`, the popup resets `viewDate` and calls `refresh()` only when the `Calendar.MONTH` of `selectedDate` differs from that of `viewDate`. Say the user browses with the arrow buttons to March of next year and closes the popup, while the selected date is in March of this year. Reopening keeps next year's March on screen because the months are equal. Picking Today has the same hole. The fix is to also compare `Calendar.YEAR`. I'm keeping a field-wise comparison rather than comparing whole calendars, because the day or time could differ within the same month and that should not force a refresh.

`buildPopup()` adds the popup as its own `PopupMenuListener` and adds fresh content. If it runs more than once, probably on a UI update, the listener gets registered twice and the old content panel stays. Calling `removePopupMenuListener(this)` and `removeAll()` first makes it idempotent. Tests should cover: same month in a different year when showing and when picking Today; the same month and year leaving the view alone; and repeated builds leaving one listener and one content component.